Two TimelineRequest objects that differ only in whether unknown activities are included are treated as equal and hash the same. Caches, sets, or change detection keyed on requests can therefore mix up or reuse results wrongly. Equality and hashing should account for this setting.

TimelineRequest overrides hashCode and equals over startTimeRange, endTimeRange, limit, includeIncorrect, activityTypes and waypointTypes. The includeUnknownActivities field is left out of both. That violates the expectation that equal objects describe the same query: a request with unknown activities included compares equal to one without. Any map, set, or deduplication that relies on equality would then return the wrong timeline. The field was probably added later and these methods were never updated.

The fix is to add includeUnknownActivities to both methods, and both must change together so the equals/hashCode contract holds. Since the field is a boolean, I compare it with == like includeIncorrect. I should check that Parcelable writing and reading, toString, and any builder copy handle the field too. A test should build two requests that differ only in this flag and assert that they are not equal. It should also confirm that identical requests stay equal and hash the same.